The database layer's base DAO extends and takes classes with unclear short names rather than greenDAO's own public types. Every generated DAO and the session build on it, so this is hard to read and maintain. It should use greenDAO's real types directly.

Right now AbstractModelDao extends kf.a_2<T, K>. Its two constructors take an of.a_2 config, and one of them also takes a kf.c_2 session. From how DaoSession uses these types, of.a_2 is the per-table config, kf.c_2 is the session base and kf.a_2 is the DAO base. These map onto greenDAO's DaoConfig, AbstractDaoSession and AbstractDao. I will switch this class to those types and leave the constructor bodies alone, since they only forward to super.

A local alias or wrapper would keep the unclear names alive, so I am not using one. This class cannot change by itself. Every subclass DAO passes a config and session into it, and DaoSession builds its configs and its map keyed on DAO classes. All of those have to move to the same types at once, or nothing compiles. Other unclear types elsewhere, such as the stream subjects, probably need the same treatment. A test should open a session, fetch each DAO and run a basic insert and query to confirm the wiring still holds. The drop and delete SQL that is built from the table name still needs a look.